The SDK unit tests start the SDK by passing a bare number 4 as the mode argument. A reader cannot tell which mode that means, and if the flag's value ever moves, these tests will quietly start the SDK in the wrong mode. Each test should say by name that it runs the SDK in L3 VPN mode, using the SDK's public flag, so the intent is readable and the tests keep up with the flag.

Right now every test in DeviceIdStorageManagerTest calls SdkTestSupport.startSdk(4). The same happens in the setUp methods of NetworkHelperTest and VpnResourceProviderTest, and in both tests of SFCommonReceiverManagerTest. The 4 is a magic number. It stands for the L3 VPN mode flag, and the SDK already exposes that flag as SFSDKFlags.FLAGS_VPN_MODE_L3VPN in com.garsadex.sdk.base. I plan to pass that constant everywhere and add the import to each file. I could give SdkTestSupport a startL3VpnSdk() helper or a default overload, but that hides the mode behind a second name and changes the helper's signature. Naming the flag at each call site is smaller and keeps the mode visible where the test runs. One thing I need to check is that FLAGS_VPN_MODE_L3VPN really equals 4. If it doesn't, the tests would switch modes, and their expectations about the Android ID, resource lists and receivers could break for a reason unrelated to this cleanup.

Nothing else in the tests changes. The assertions, the resetSdk calls and the Settings.Secure and external storage setup stay as they are. I should search the test tree for any remaining startSdk(4) or other literal modes so no call site keeps a bare number. No new test is needed. The existing suites should pass unchanged, and that confirms the constant keeps the mode the tests already used.